In the export-data filter ITO, the reflective field-type table lists gridConfigCode as Object instead of String. Anything that uses these type arrays to read, copy or validate the filter sees the wrong type for that field. It should be described as a String.

The class keeps three arrays in parallel: field values, their Class types in locFieldTypes, and assignment flags. Each type slot has to match its value slot by position. The value order is advancedCriteria, areAllColumnsRequested, exportedFields, fields, gridConfigCode, idGridConfig, name, and so on. That makes the fifth slot gridConfigCode, and its type slot currently says Object.class. The neighbouring name field is String.class, and a grid config code is probably a String field too. I still need to confirm the field's declared type in the class. If the declared type is String, the type table is simply inconsistent, and any generic handling that relies on it may treat the value loosely or fail to match setters.

The fix is to change only that one type entry to String.class. The lengths and order of all three arrays stay the same. I am not rewriting the mechanism that builds the arrays, because this is a one-entry mismatch. A test should build the filter with gridConfigCode set and check that the type reported for that position is String. It should also check that the value survives a round trip through whatever consumes these arrays.